Editing a published card can lose or garble the descriptions attached to its detail pictures, for example when a picture slot is replaced. The card-management test publishes cards with only a name and a post, so this path goes unchecked. Cards with captioned pictures should be published in that flow, and the test should confirm that after an edit the stored card still has its picture description.

Today manageMyCards publishes two publishOrder cards whose JSON holds only name and post. After editing through the my-cards screen, it checks that the stored name and post ("导演") are right. Nothing covers the picture details, yet the picture editor is where descriptions go wrong. When a slot is replaced, the slot's old description always overwrites the incoming des. I am changing that so the old description is used only when des is empty. A regression test needs cards that really carry captioned pictures, or the editor has no descriptions to keep or lose.

I will add a detailJson field to both published cards. The field is a string that holds JSON, so I build the array of url and description and pass it through new Gson().toJson to get a correctly escaped string value. That is safer than escaping the nested quotes by hand. The URL points at the test server through server.port() under /files/a.jpg, so the image can probably load during the test instead of failing against an unreachable host. After the edit, I read the stored card from mine(token, "publishOrder") and assert that its detailJson still contains "婚礼现场". I also pass the actual string as the assertion message, so a failure shows what was saved. This pins that editing a card carries its picture description through to the saved record.